Shift-clicking the result out of the rune anvil does not behave like taking it by hand: the result reaches the player's inventory, but the input and catalyst are probably left in place, so one set of materials can be turned into results again and again. Shift-clicking should consume the ingredients and leave the anvil empty, exactly as a normal take does.

In the shift-click transfer handler, the moved stack goes through the usual insert and slot-cleanup steps. For the input and catalyst slots there is extra work afterwards. For OUTPUT_SLOT, though, nothing calls method_7667 on the slot, and that take callback is probably where ingredients get used up and the sound plays. I will call currentSlot.method_7667(player, originalStack) when the source slot is OUTPUT_SLOT. Passing originalStack gives the callback the full result that was taken. Calling the slot's own callback avoids copying the consume logic into the transfer path.

Once the inputs are gone, the two preview-building paths still fall back to copying the INPUT_SLOT stack into OUTPUT_SLOT whenever the output is empty. With an empty input, that writes an empty copy and keeps going as if there were something to preview. Both need an early return when the input is empty. The test should shift-click slot 2 with an item and a catalyst present. It should check that the item lands in player inventory slot 8 and slot 7 stays empty, and that the input, catalyst and output slots are all empty afterwards.